The oblique and curved-MPR code still uses the concrete panel class from the multiview package as its type for a viewing section. The viewer now hands out scrollable viewing sections from the image grid package. When a curved-MPR sweep is undone, the curve restore should work against that section type. This keeps it consistent with the generator and the rest of the viewer.

Right now ObliqueResetTask handles a CurvedMprImage in a few steps. It gets the main ModelAccessor from the viewport's viewing section. It asks the outer generator's findViewingSection for a ViewingSectionPanel. It then passes that panel and the stored referencePoints to CurvedMprInteractionHandler.setCurve. findViewingSection in ObliqueSeriesGenerator is moving to return ScrollableViewingSection from the imagegrid package. Once it does, the local variable here no longer matches the declared type and the class won't compile. The fix is to change the import and the local's type to ScrollableViewingSection. I'd rather do that than cast back to ViewingSectionPanel, because a cast would bring back the coupling this refactor is meant to remove.

What I still need to check is setCurve. It probably has to accept ScrollableViewingSection, or a supertype of it, for this call to resolve. The same applies to ObliqueInitTask, processFrame, initializeSection, the fullscreen layouts and MouseWheelScrollTask, which are all moving to the new type together. Behaviour should not change. When capture never ran, referencePoints is still null and is passed through as it is now. A test should undo a curved-MPR sweep and check that the curve is restored on the section findViewingSection returns, and it should also cover the null-reference case.